MultiHandler, the app's shared callback class, still acts as a Retrofit Callback. It carries onResponse and onFailure, which complete a CallFuture for kind 6 and resume a coroutine continuation for every other kind. These serve Retrofit's own future and coroutine call plumbing, not anything the app builds, yet they keep the app file tied to futures.CallFuture and futures.FutureCompletions. MultiHandler should hold only the callbacks that app code actually uses. The Retrofit callback behaviour should stay unchanged alongside the other library-internal members that are held out of the build.

Right now MultiHandler implements ThrowingConsumer, Callback<Any?>, ReceiveCustomerInfoCallback and an Rx Function. Its Callback side does two things. onFailure fails the CallFuture for kind 6 and otherwise resumes the target continuation with the exception. onResponse completes the future with the body on a successful response, and otherwise reports an HttpException; for non-6 kinds it resumes the continuation the same way. These are library callbacks that no app file sets up, so they don't belong with the app-facing kinds. They are also the only reason the file imports CallFuture and FutureCompletions.

The companion library-side class already gathers library internals moved out unchanged, such as the Google Sign-In store, ExoPlayer events and the Glide loaders. I'll move both overrides there verbatim and add Retrofit's future and coroutine callbacks to its header comment. I'll keep the "resumed exactly once" note and the rule that non-2xx responses become HttpException failures. The alternative is to split Callback into a separate app class, but that would still mean building code nothing in the app calls. In this file I drop Callback from the supertype list and the two futures imports.

Call, Response and HttpException may still be used elsewhere here; the import block around retrofit2.Response has to be checked before trimming anything. I also need to confirm that no app code passes a MultiHandler where a retrofit2.Callback is expected, because that would no longer compile. A useful check is that the app builds and that the remaining kinds, such as the PlanOperation path with ResultHandler(10) and ResultHandler(11), still behave the same.